The adapter that fills the search screen's keyword list with singer, album and autocomplete entries is called SearchResultAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename it to something that describes its role as the search suggestion adapter, so readers of SearchFragment and the click listeners can tell at once what it supplies.

SearchFragment keeps a field, suggestAdapter, typed as SearchResultAdapter2. It builds this adapter from the activity in the same setup code that creates the SearchSongAdapter, and registers itself as the listener. The class Javadoc says the adapter covers singers, albums and autocomplete terms. In other words it supplies suggestions, while SearchSongAdapter supplies the actual results. The current name hides that split. I will rename the class to SearchSuggestionAdapter, which matches the field name the fragment already uses.

This is a pure rename with no change in behaviour. The class moves to a new file, and its declaration and constructor take the new name. Every reference has to be updated, or the build breaks. In this fragment that means the import, the field type and the constructor call. The package-private SearchClickListener, AlbumClickListener and SingerClickListener also hold an outer field and take a constructor argument of the old type, so they change as well. I still need to search the project for any other use of SearchResultAdapter2, including reflection and resource references. No new test is needed; a clean compile plus a manual check that tapping a singer, album or suggested word still works should be enough.